Every Robolectric test class that talks to the tracker backend repeats the same setup and teardown by hand. Each one starts a BackendStandIn, points Permission.BACKEND_SETTING at it, and afterwards parks all launched trackers, closes the backend and clears the property. The launch, park and await helpers also live inside TrackerTest, so other test classes depend on a sibling test class. When one class gets this wrong or leaves out a step, trackers or backend state can leak into later tests. I want that lifecycle handled in one shared, reusable place, so each test only declares that it needs a tracker backend.

Today WebViewActivityTest, InstallUpdateTest, ReferrerJobsTest and TrackerTest each hold their own BackendStandIn field. In @Before they construct it and set Permission.BACKEND_SETTING to backend.address(). In @After they call TrackerTest.parkAll(), close the backend and clear the property. TrackerTest also owns the static LAUNCHED list, launch(), which registers each executor so it gets parked, parkAll(), which also collects EventReporter.tracker, and await(), a 10-second poll. The other classes statically import TrackerTest.await. That coupling is awkward, and the copied teardown is exactly where cross-test leakage would creep in.

I'll move all of this into a JUnit rule, TrackerRule, that exposes a public backend field and static launch and await. The rule sets BACKEND_SETTING before each test and parks, closes and clears after it. Tests then declare @Rule public final TrackerRule tracker and refer to tracker.backend. I prefer a rule over an abstract base class, because a class can only extend one parent and these tests differ. A rule also makes the ordering explicit: parking happens before the backend closes, which matters because a worker still running could otherwise hit a dead port. Class-specific cleanup stays in each class's own @After. WebViewActivityTest still sets and clears PAGE_SETTING, and it now builds that URL from tracker.backend.address() in @Before. ReferrerJobsTest still resets InstallReferrerClient, AppSet and AdvertisingIdClient. The rule's setup should run before @Before methods, so the backend address is already there when WebViewActivityTest's @Before reads it. I should confirm that ordering holds.

The tests need no new assertions. The existing ones, such as awaiting /init and /event in WebViewActivityTest and the /install and /update counts in InstallUpdateTest, must still pass unchanged. Those counts in particular would catch a tracker left over from an earlier test sending extra requests. The rule's own teardown also has to cope with a test that overrides BACKEND_SETTING partway through, as the retry test does, by clearing it anyway.